Building a shader program in Texture2dProgram leaks GL shader objects. The compiled shaders are never released, whether the build succeeds or fails partway. Each program that is created and destroyed leaves orphaned shaders in the GL context. Shader objects should not outlive the work of building the program.

The program-creation routine compiles a vertex shader and a fragment shader through loadShader, then creates a program, attaches both, links and checks GL_LINK_STATUS. Nothing deletes the shader objects on any path. If the fragment shader fails to compile, the vertex shader is left behind. If glCreateProgram returns 0, both shaders are left behind. On success they stay allocated, because nothing ever releases them. Repeated program creation, such as switching filters, steadily accumulates GL objects.

The fix is to call glDeleteShader on every early return after the vertex shader compiles and right after glLinkProgram. Deleting an attached shader only flags it, and GL frees it once the program is deleted, so the link status check and the program itself are unaffected. Because deletion happens right after linking, the failed-link path also releases the shaders when that program is deleted. A test should check that glIsShader reports false for both shaders after the program is released, and that rendering still works.